The payment history screen and the billing progress layout cannot be inflated through data binding, because the binder mapper does not recognise them. The web payment layout also gets the wrong binding class. Each of these layouts should come back with a binding that matches its structure.

Today the switch in this `DataBinderMapper` subclass stops at case 378, `fragment_friend_recommend_dialog`. Any layout id without a case reaches the trailing comment and is treated as "not handled here". So the ids 379 and 380, which the lookup tables in `DataBinderMapperImpl` now give to `activity_payment_history` and `layout_billing_progress`, get no binding. Separately, case 370 returns `app.databinding.MainContainerBinding` for `layout/web_payment_layout_0`. The web payment layout now needs the toolbar container binding from `app.databinding2` instead, probably because its root changed.

I keep to the pattern every other case uses. Each case checks the exact `_0` tag string, returns the concrete binding, and otherwise throws `IllegalArgumentException` with the layout name in the message. `activity_payment_history` reuses `WebPageBinding`, which is unclear, so I still need to check that its views match. The other files have to register both ids and tag strings, and the new binding classes must exist.

Tests should check four things. Each of the three tags yields its expected binding type. A mismatched tag for 379 or 380 throws with the stated message. An unknown id still falls through to the end of the switch.